The Question model and its sibling models in app.model depend on in-house helpers for JSON field naming, the empty-list default, and null checks: annotations.JsonField, collections.EmptyList and core.Intrinsics. The project is moving to Gson for deserialization and to the Kotlin standard library for collection and null-check support. These models should carry Gson's field-name annotations and standard Kotlin empty lists. The JSON keys and the empty-list defaults must stay exactly as they are, so parsing and parceling behave the same.

Today every field in Question is tagged with @JsonField and a key string: "id", "question", "anonymous", "answers" and so on. The no-argument constructor passes EmptyList.INSTANCE for answers, so that list is never null. Intrinsics comes from a core package. If the parser is Gson, it ignores a foreign annotation and maps by Java field name. Every key here equals its field name, so that would work by accident, but the mapping would be implicit and fragile. I will swap each @JsonField for Gson's @SerializedName with the same key string. That keeps the wire names explicit and identical. I will also replace EmptyList.INSTANCE with CollectionsKt.emptyList() and import Intrinsics from kotlin.jvm.internal. A per-field rename is not wanted: the names stay, only the annotation's origin changes.

The same swap has to happen consistently across the sibling models: InnData, CustomFields, NewsRequest, ChatRequest, UserForChatRequest, AccountSectionsRequest, and probably others. A half-migrated package would mix two annotation sets. Kotlin's emptyList() is an immutable empty list, so anything that later tries to mutate answers would fail. Callers probably do not mutate it, but that is worth a check. A test should deserialize a Question JSON through Gson and assert every field, the "pollId" key in particular. It should also check that a default-constructed Question has a non-null empty answers list that survives a Parcel round trip.